On the news list, when a later page is loaded and it contains an article with a picture, that article never appears. The picture header was built from the first page and does not change, so the article is lost. Such articles should appear as ordinary numbered rows.

Right now every render of CBlockImageInfo walks the "title" vector. It sends any item that has an image url to imageList while fewer than four are there, and numbers everything else as a text row. The scrolling header is built only once, when listView is null. On a later render, such as after "点击加载更多", a picture article can still be taken into imageList. The existing header never shows it, and it is not a row either, so it disappears. I could rebuild the header on every render, but the code deliberately keeps the images from the first render. So instead I remember how many images the header took when I create listView, in headerImages. Later renders put only that many into imageList, and the rest fall through to numbered rows. This probably assumes the first picture items of each render are the same ones the header holds.

A header that got no images at all is an edge case. It gives a limit of zero, so every later picture article becomes a row. The test on the "盘面" tab should load the next page after returning to the tab. It should then wait for six headlines and check that the sixth reads "6、" plus titles("yj").get(5). That pins down both the numbering and the row's presence. The expected count before loading becomes five.